The first int argument of the fusion request callback is called `requestType`, but it is really a result code: 0 means success, and anything else is a server code or a network error code. The misleading name invites misreading at every call site, so it should be called what it is, in the interface and in all its implementations.

The interface IFusionRequestCallback documents its first parameter as 0 for success, and otherwise the code returned by the server or a network error code. Every implementation uses it that way. In FusionInitCallback it gates the versionStatus handling on equality with 0 and passes it to FusionInitFlow.notifyInitFailed. The order callback in FusionSDK checks it against 0 and hands it to onPayFailed. The login callback in BaseAdapter checks it against 0 and forwards it to onCallback or onLoginFailed. The name `requestType` suggests it identifies the kind of request, which it never does. I am renaming it to `code` instead of adding a second parameter or an enum, because this is purely a naming fix and must not change behaviour.

The rename has to cover the interface signature and its Javadoc, the init callback, including the comment that explains the success path, and the anonymous implementations for order and login. The log messages should keep printing the value. Since parameter names are not part of the Java signature, callers are unaffected. A test only needs to confirm that a code of 0 still takes the success path and a non-zero code still reaches the failure listeners with the same value.